The camera screens' shared base activity falls short of what the screens now being brought over expect. Message pictures kept encrypted in the cloud do not show, because the base setup loads them as fetched and never decrypts them. Screens also need an app-compat toolbar, a place to validate the device id passed to them, and an easy way to read the screen size. I want the base class to provide all of this while screens that need none of it keep working unchanged.

Today BaseCameraActivity extends FragmentActivity. In onCreate it calls initTheme, reads mDevId from the EXTRA_CAMERA_UUID extra, and initializes Fresco once (guarded by Fresco.hasBeenInitialized) with buffer memory chunks and the default network fetcher. That fetcher hands the downloaded bytes straight to the decoder, so a picture stored as IV plus cipher text never decodes. The fix that fits is to give this one ImagePipelineConfig a DecryptNetworkFetcher. It decrypts only when the request is a DecryptImageRequest and passes every other request through the normal HttpUrlConnection path, so ordinary device pictures behave as before. The catch is the initialization guard: if something else initializes Fresco first without this fetcher, decryption never happens. Other places that initialize Fresco probably need a look.

The screens being ported expect app-compat features such as a support toolbar, so the base class becomes an AppCompatActivity rather than adding per-screen workarounds. That means each screen's theme has to be an AppCompat theme, which still needs checking. I'm adding initToolbar as an empty hook, plus getScreenWidth and getScreenHeight, which read the display metrics. I'm also adding checkDevId, called right after mDevId is read. Its default does nothing, so screens without a device skip it. It runs before super.onCreate, so overrides must not touch views there.

A test should cover the full path. It serves an AES/CBC body whose IV comes first, initializes Fresco with DecryptNetworkFetcher, fetches through a DecryptImageRequest, and checks that the bytes that come out equal the original picture. It should also confirm that a plain request comes out unchanged.